The frame pipeline holds its sticker controller in a field called eventBus. That name is misleading: the object is a StickerController that owns the animal sticker filter and handles sticker commands, not an event bus. The field should have a name that says what it holds, so readers stop taking it for a messaging component.

MediaEngineImpl builds a StickerController from animalFilter, humanActionHelper and animalAttributeHelper and stores it in FrameRenderPipeline's eventBus field. Code that reads the field uses it for sticker work. FaceProcessThread takes its engine StickerFilter and calls refresh. PipelineStickerListener sends "sticker_set_sticker" and "sticker_removeall" through handleCommand. VideoRenderController passes it into EffectParamFilter. setLoadingCallback sets its loadingCallback. In FaceProcessThread it even sits in a local called componentRegistry. None of this has anything to do with an event bus, so I am renaming the field to stickerController.

The alternative would be to keep the field and add a comment or an accessor. That would leave the misleading name at every use site, so a plain rename is cleaner. The field is public, so each reader has to change with it. That covers the wiring here, FrameRenderPipeline, FaceProcessThread (where I will also rename the local), VideoRenderController and PipelineStickerListener. I also need a project-wide search for any remaining eventBus use. Behaviour does not change, so compiling the project is the real check.